When an anchor reopens a small live room whose config says the live is already running (status 2 or 4), the push should resume once the camera preview shows. Today the step that resumes the push doesn't resolve against the project's real types, so the restart never happens.

StartLiveRunnable returns early when the room config is null or its liveStatus is neither 2 nor 4. Otherwise it takes the view's live component and calls startLive on the pusher service with config.streamInfo.pushLiveInfo.rtmpUrl, wrapping the result in a callback. It reads that component through a field named liveComponent and builds a LiveStartCallback. Those names probably don't match what the project declares: the start view's component field appears to be called component, and the callback class StartLiveCallback. So I'll point the runnable at those names rather than add alias fields or a second callback type that would duplicate behaviour. The new render component, LiveRenderComponentV2, follows the same convention: its host is also exposed as a field named component.

The runnable also has to be the thing that runs. AnchorPreviewCallback currently posts an AssistantCountDownTimer 1500 ms after a non-null preview success. That goes nowhere near startLive, so it needs to post StartLiveRunnable instead. The unchecked dereference of streamInfo and pushLiveInfo stays as it is, relying on both being set whenever the status is 2 or 4. A test should pin down three things. Statuses 2 and 4 call startLive with the config's rtmpUrl. Any other status, or a null config, makes no call. The call comes from the delayed post after the preview succeeds.